Two database problems break the game. After a question is fetched, the next database calls in the same session probably fail because the connection does not stay open. Saving a celebrity's downloaded audio also seems to hide that celebrity's picture from the list of images still to fetch. Both should work independently.

The existing test for skipping questions of celebrities already guessed calls updateQuestionsAnswer and test, but it never calls getQuestion first. I suspect getQuestion closes the shared connection when it finishes, so any later updateQuestionsAnswer or test call runs against a closed database. The fix belongs in getQuestion, which should leave the connection for its caller rather than close it. Opening a fresh connection in every method would also work, but it adds churn and hides the real cause. I will start that test with getQuestion("1") and check that its question id is "1", so the calls that follow prove the connection is still usable.

The second problem is in updateAudioFlag. It probably updates the image column or flag as well as the audio one, so getImages no longer counts the picture as missing. It should touch only the audio fields. A new test will record "/music/1.mp3" for celebrity "1" and assert that getImages still returns 4 entries, which I expect is the full fixture count. I still need to confirm that getImages filters on the image flag alone.